When the app starts, the local user identifier is never set up, so the start-up steps that run after it, and anything else that depends on the identifier, find nothing ready. It should be initialised on every launch, alongside the app's other start-up services.

App.onCreate runs a fixed sequence of start-up steps: Firebase and remote config through RemoteConfigHelper, then AnalyticsInit.initAnalytics, PushNotificationManager.initPushSdk, LaunchDayRecorder.recordLaunch and AppStartup.initApp. LuidManager.initLuid is not part of that sequence, so the identifier it manages is probably never prepared unless some later code happens to trigger it. Callers cannot rely on it being there.

I will call LuidManager.initLuid(this) directly in onCreate, right after analytics and before the push SDK starts. The push registration, and possibly the later start-up steps, probably want the identifier to exist already. Hiding the call inside AppStartup.initApp or the push initialiser would be possible, but it would make the ordering implicit. A separate line keeps it visible next to the other steps. initLuid takes the application context, matching initPushSdk. I still need to check that calling it on every launch is idempotent and does not regenerate the identifier. A Robolectric test should show that once the App is created, the identifier is initialised and stays the same across repeated reads.